The method names in ShipmentApi don't match what the TMS_MBL_01 operations actually do. For example, the ASN list screen loads its list through startShipment. Each method should be named for the operation it calls, so callers read correctly and the wrong endpoint doesn't get picked by mistake.

Right now ShipmentAsnListPageFragment fetches the ASN list by calling shipmentApi.startShipment(shipmentDto), which posts to TMS_MBL_01_003. That operation returns an ASN list. It does not start a shipment. The same mismatch shows up across the interface: unloadShipment inserts ASN lists, confirmAsn is a pre-check, and closeShipment saves QGT performance. I am fixing this by renaming the methods. The annotations stay as they are. Each @POST code remains tied to the same operation, so nothing about the requests sent over the wire changes, and the only risk is a call site that gets missed.

In this fragment, the call becomes fetchAsnList with the same DTO, and the success-listener wiring stays as it is. Every other caller, including the ASN camera, ASN scan and detail fragments, has to move to the new names, and so does the interface's doc comment that refers to updateConfig. A compile of the whole project will catch any call site left behind. A test can pin each method to its operation code, such as fetchAsnList mapping to TMS_MBL_01_003.